The harness that starts an app component under Robolectric and dumps its screen doesn't cover the music player's notification. When the player service posts its custom play/pause/next/previous/close notification, nothing about it is printed or saved, and its buttons can't be found or pressed like ordinary views. Broadcasts the app sends, such as those from those buttons, are also invisible. Playback itself probably stalls because Robolectric's media player doesn't know the stream or file. I want every dump to show the posted notifications, with a picture and their visible labelled views, and any new broadcasts, so the player can be driven end to end.

Today `roots()` returns only the top shown dialog's decor view and the activity's decor view, and each dump prints and saves those. After that it reports new toasts and new log lines, using the running counters `toasts` and `logs`. A service that only posts a notification leaves no trace in this output. Nothing records what the app broadcasts either. Before starting the component, the harness fills extras and builds the intent, but it does nothing to prepare Robolectric's media player. My guess is that `ShadowMediaPlayer` refuses or errors on a data source it has no info for, so a radio stream URL or a local file never plays and the notification never reaches its playing state.

For media, I register a single provider with `ShadowMediaPlayer.setMediaInfoProvider` that answers every data source with `MediaInfo(60_000, 0)`. That is a minute-long track with no preparation delay, so one line covers both stream URLs and files. Registering each source separately would need the harness to know in advance what the app will load.

For notifications, I read the active notifications from the shadow `NotificationManager`. I keep only those with a `contentView` and inflate it with `apply(app, FrameLayout(app))` so it has a parent for layout params. Each one is paired with its id. Notifications without a custom view are skipped. Their standard template would need a different path, which I'm leaving out. I append the inflated views to `roots()` so that lookups by id and clicks reach the notification buttons just like activity views. Because `roots()` re-inflates on every call, each action sees the current state of the RemoteViews and never stale views. In the dump, the views have no window to size them, so I measure each one myself: exactly the display width, height unspecified. Then I lay it out, save it as a numbered `start-notification-N.png` using a new `noteShot` counter, and print each visible view that has a resource id, with its text when it is a `TextView`.

For broadcasts, I follow the same pattern as toasts and logs. A `broadcasts` counter lets me print only the intents from `shadowOf(app).broadcastIntents` that are new since the last dump. Each is shown by action or, failing that, component class name, along with its extras. The counter is then set to the list size. This is where notification button presses should surface, since they go out as broadcasts.

One thing outside this harness matters. The button PendingIntents in `MusicRemoteView` all reuse one `Intent` whose "ButtonId" extra is rewritten before each `getBroadcast`. If Robolectric keeps the intent reference instead of a snapshot, every button would probably report the last id, 9. So each call there needs its own copy of the intent. To check the result, I would start the player, confirm a notification dump appears with its id, image and labelled views, press play/pause, next, previous and close in turn, and see a broadcast for each one carrying the matching ButtonId: 2, 3, 13 and 9.